The home screen's real-time news and banner handling no longer builds against the reworked home menu item, "more" config and banner list holder models. News rows and the banner list must appear and behave exactly as before. That means the same title, image, author and formatted time on each row, the same click-through to the article, the same "more" link to the real-time news page, and the same banner entries.

Right now this consumer builds each MenuItem2 with named arguments title, image, author, time and onClick, where onClick comes from newsItemResult. It builds the MoreActionConfig with type, data and onClick = newsDataResult, and wraps the mapped banners as ItemListHolder(it) around a plain List. The sibling consumers are moving to a changed shape. MenuItem2 now starts with an enabled flag, and its click handler is a typed action instead of a loose lambda. MoreActionConfig now takes limit, list and moreAction. So these call sites probably break on parameter names. I will map the fields across slot for slot: title to tag, thumbnail to hint, author to footer and the formatted time to code. I set enabled = true explicitly, because the stock news consumer passes false and the default should not decide this. The article click and the "more" route become dedicated action objects rather than the old factory results. ItemListHolder probably wants an ArrayList now, so I copy the mapped list into one rather than cast it.

Behaviour must stay identical. The update time is read as seconds and multiplied by 1000, and a value that is not a number becomes 0. A null formatted time becomes "". A null or empty response posts an empty list, never null. The state is set before dispose, and the callback then gets null. Tests should pin down the field mapping, the timestamp edge cases, the empty-list result and the banner order.